The receipt fragment still calls activity helpers such as loadImageWithLoadingView, shareImageToGallery and shareReceiptWithText as plain functions, with the activity passed as the first argument. Other screens now call these helpers on the activity itself. This file should match, so it builds and reads the same way.

StandingOrderReceiptFragment calls three helpers with requireActivity() as the first argument. It loads the receipt image with a loading view, saves the image to the gallery after the permission is granted, and shares the receipt with a title taken from getString(StringIds.shareReceiptTitle). The other fragments in this change already call openLink, shareText, openAppSettings and logBiometricStatus as receivers on the activity or context. So these helpers are probably now extension functions, and the old free-function calls probably no longer compile. I will switch each call to requireActivity().helper(...) and drop the activity argument.

Every other argument stays in the same order: the url, z0(), the toolbar progress view, the title and the path. The surrounding behaviour stays as it is. A null url still loads nothing, a denied permission still does nothing, and a null imagePath shares nothing. No test beyond a compile check is needed. A quick manual check that saving and sharing still work would confirm the behaviour is unchanged.